Several new screens need data from the server that the app's data layer cannot fetch yet. These are the topic (special) list and each topic's videos, the channel page's filter rows and filtered videos, search results, the paged short-video feed, the invite (邀请记录) records, download statistics, and a home video collection. The view models for these screens go through the repository and cannot compile or load anything until it exposes these requests. The repository should offer each one with the same reactive style it uses today.

The repository now wraps a set of existing Retrofit calls, ending with sendBarrage. Each method just returns the matching ApiService call as a Single of BaseResponse. The new view models expect to call the repository rather than the service. ChannelViewModel calls getChannelFilters and probably getChannelVideos with a filter map, ExtensionRecordViewModel calls getExtensionRecordList, and SmallVideoViewModel probably pages through getShortVideoList. Those calls don't exist yet, so I add one thin pass-through per endpoint. That keeps the repository's current pattern, where each method forwards straight to apiService with no caching or mapping, so error handling stays in the RxTransformers chain each caller composes.

The signatures have to match ApiService exactly. The channel, topic list, download-stats and home collection calls take a Map<String, Object> because the service uses @QueryMap for those. The single-value calls take an int or String: getSpecialVideos(id), searchVideos(keyword), getShortVideoList(page). getChannelFilters returns List<List<String>>, which holds the filter rows. ChannelViewModel reads four of them by index, so a shorter server response would throw there; that is the caller's concern, not the repository's. I need imports for Map, SpecialList and ExtensionRecordEntry. The naming follows the service methods one to one, including getDownloadStatisInfo, so callers see the same names in both places.

Testing is simple. With a mocked ApiService, each repository method should return the service's Single unchanged. The map and primitive arguments should reach the service untouched, so for example the page number handed to getShortVideoList and the filter map handed to getChannelVideos are the ones the service receives.